On the second delivery step, when the user changes city or area while the delivery services for the previous address are still loading, the earlier response can arrive late and fill in the service list for the wrong place. Only the services for the address currently chosen should ever appear. A stale result lets the user pick a service that does not match their address.

Right now `fetchAvailableServices` calls `basketUseCase.getDeliveryServices(addressId)`, maps the result through `pickServices`, subscribes on io, observes on ui and reduces the result into state. Nothing holds on to that subscription on its own. The only handle is probably the shared `CompositeDisposable`, via `addTo`. So a second fetch for a new address runs alongside the first, and whichever finishes last wins. `selectArea` reduces the new area into state but leaves any running request alive. I plan to keep the current services subscription in its own `Disposable` field. Before starting a new fetch, and when an area is selected, I remove it from `disposables`. `CompositeDisposable.remove` also disposes it, so the old stream stops and its result is never reduced.

I could call `disposables.clear()`, but that would cancel every other subscription the view model holds. Switching to a subject with `switchMap` would work too, but it means reshaping the whole flow for a single request. Keeping the subscription in its own field is the smaller change and stays on the existing teardown path. One edge case: the loading state is set on subscribe, so after a cancel in `selectArea` the state might stay marked as loading. That needs a look. Tests should check two things. When two fetches overlap and the first is delayed, only the second result is reduced. After `selectArea`, a pending earlier response never reaches state.